Under Robolectric the app has no Firebase default app, so anything touching Firebase during the application's startup or in login flows fails in JVM tests. Tests such as a login-error test need the app to start normally, as it does on a device.

On a device, FirebaseInitProvider is a content provider that sets up the default FirebaseApp before HODApplication.onCreate runs. Robolectric starts no content providers, so in tests that setup never happens. Any Firebase call made by AppConstants, BackendConfig, AnalyticsTracker or the login code then probably throws, because there is no default app. I could set Firebase up in each test or in a shared test helper. But the failure can come from the application's own onCreate, before any test code runs. So the simplest fix is to call FirebaseApp.initializeApp(this) in onCreate itself, right after super.onCreate() and before the other initializers.

On a device the provider has already started Firebase, and a second call returns the app that is already running, so it does no harm. I still need to check that the test resources include the Firebase options. For tests, the new LoginTest case should pin this down. It checks that a submit with an empty field shows the required-fields message, that a wrong password shows the app's error_unknown_code dialog, and that the activity stays open with the button enabled.